Every list and grid adapter in the adapter package repeats the same code: it extends ArrayAdapter, keeps its own Context field, inflates its row layout when convertView is null, looks up the item and returns the view. This copy-paste hides what each adapter actually does differently and invites small inconsistencies. Each adapter, starting with the to-do grid, should state only its layout and how a row is filled in.

Right now ToDoGridviewAdapter extends ArrayAdapter<TodoList>, passes 0 as the resource to super and stores its own context. In getView it inflates R.layout.item_todo_grid when convertView is null, casts the view to a TextView, sets the todo name from getItem(position), tags the view with the position, registers itself as click listener and returns the view. Only the middle four steps are specific to this adapter. VideoAdapter, MyExaminationAdapter, NewFriendsAdapter and BannerVideoHomeAdapter repeat the same inflate-and-return frame, just with a different layout.

I am moving all of them onto a shared RowAdapter base. The constructor takes the layout id, the base owns inflation and recycling, and subclasses override bindRow(row, item, position). I prefer that to a static helper, because the adapters still have getView written out five times. Three of the other adapters still use context after the change, so the base probably needs to expose a context field that subclasses can see. I want to confirm that. Behaviour has to stay the same: the position tag is still set on every bind, so recycled rows report the right index to PlanTimeOnClickListener, and the cast of the row to TextView still depends on item_todo_grid having a TextView as its root. A test should check that a recycled row shows the new item's name and that a tap on it reports the new position.